When the search-members request fails on the add-manager screen, the error is only logged. The user sees nothing. A first load can leave the shimmer running forever, and a failed page can be skipped. The user should get an error message with a retry, and paging should stay consistent.

Today the onError callback for the search members request only logs the throwable and clears isLoading. The page counter has probably already been incremented before the request, so after a failed next-page load, pageNumber points past a page that never arrived. A later scroll would then skip it. On the first page the shimmerMembers placeholder stays visible and swipeRefreshLayoutMembers stays hidden, so the screen looks stuck.

I want to branch on whether this was a paging request, meaning pageNumber greater than 1. For paging I step pageNumber back. For the first page I hide the shimmer and show the list container. Then I hand the error to the project's ErrorUtility with MainActivity.instance(), the throwable, no extra argument, and a retry callback. I use that instead of a hand-rolled Toast or dialog so the messaging matches the rest of the app. I capture nextPage as a final value before decrementing, because the retry has to remember which request failed. On retry it either calls getMembers() or calls loadMoreData(). loadMoreData() is guarded by !isLoading && !isLastPage so that a load already underway is not duplicated. A test should check that a failed page 2 leaves pageNumber at 1 and that the retry re-requests page 2. It should also check that a failed first load removes the shimmer.